The voted poll option item binding, and its sibling binding classes, do not use the standard AndroidX view binding contract. They implement an in-house interface whose name is unclear, look up child views and the layout through project helpers, and on a missing view hand off to a failure helper. If that helper ever returns, bind quietly returns null, despite the class promising non-null fields. The bindings should plug into anything that expects an AndroidX view binding, and a layout missing a required view should fail loudly, never hand back null.

Today `ItemPostPollOptionVotedBinding` implements `Binding2`. `inflate` loads the layout through `LayoutIds.item_post_poll_option_voted`, and `bind` finds each child with `ahb.c(rootView, id)`. That covers borderLayout, optionPercentage, optionProgress, optionText, votedSign and zeroProgressPlaceholder, checked in that order. The labelled `missingId` block breaks out on the first null. After it, the code resolves the resource name of the failing id and passes a message to `ConverterHolder.fail`. Then it returns null, and the comment admits this happens only if `fail` returns normally. It is unclear what `ahb.c` or `ConverterHolder.fail` do beyond their call sites. That is part of the problem: the class-level Javadoc says no field is null once bind succeeds, but the method's own fallback can leak a null binding to callers.

The need is to make these classes real AndroidX view bindings. Code that takes a `ViewBinding`, whether generic adapters or helpers that only want `getRoot()`, can then accept them. The failure path also has to be unambiguous. So I switch the interface to `androidx.viewbinding.ViewBinding`. Child lookup goes through `ViewBindings.findChildViewById`, which does the same null-returning find under the root. The layout comes from `R.layout.item_post_poll_option_voted`, with `io.ralravio.R` imported. On a missing view I throw `NullPointerException` with the same "Missing required view with ID: " message. I could keep calling the failure helper and just drop the `return null`, but the compiler would then demand a return. Throwing directly states the contract in the method itself and needs no helper.

I keep the id constants on `ResourceIds2` for now. Each id check, its order, and the way `id` tracks the first missing view stay as they are. Switching to `R.id` would widen the change, and whether those values line up is something I still need to confirm before touching them. `inflate` stays as it is. It inflates with attach false and then adds to the parent when `attachToParent` is true, so a null parent in that case still fails in `addView`. That is the caller's mistake, and I am not changing it. The cast types on each lookup stay exactly as they are.

The same conversion has to land in the other binding classes in this package. `ItemPostBinding` also binds a nested `PartialBranchRepliesLayoutBinding` from a found view, and implementing `ViewBinding` in `ItemPostBinding` does not require that nested class to become a `ViewBinding` too. `ItemUserCompleteBinding`, `ItemUserChatMemberBinding` and probably more need it as well. Each needs the `R` import, the interface swap, the lookup swap, and its fail-then-null tail replaced by a throw. I also need to check that each class already exposes `getRoot()` with a matching return type, since the AndroidX interface requires it. After that, `Binding2`, `ConverterHolder`, `LayoutIds` and `ahb` may have no users left in these files. Whether they can go depends on other code.

A test should inflate the voted option layout and assert that the result is a `ViewBinding` whose root is `rootView`, with every field non-null. A second test should bind a root that lacks one required child, for example `optionProgress`. It should assert a `NullPointerException` whose message names that resource, never a null return. It should also confirm that the first missing id in declaration order is the one reported.